The bike picker screen does not clean up after itself. Each resume registers a fresh location receiver, and the old ones are never unregistered. The fused location updates keep running after the screen is gone. The Bluetooth service binding is not released. On top of that, the startup cleanup of a leftover static service can undo the binding the new screen has just made. The screen should bind once when it starts, hold one location receiver while in the foreground, and release everything when it is destroyed.

Right now onCreate in SelectBIkescreen calls bindBluetoothService first and only then checks the static connectedService. If a service is left over from an earlier screen, that block disconnects it and resets the cluster level to 0. Because this runs after the bind, it can probably knock out or overwrite the connection the new instance just asked for. The fix is to run the cleanup first and bind after it, so the cleanup cannot reach the new binding. Next is locations. The location receiver is created and registered on every onResume, and nothing unregisters it, so it needs to be unregistered in onPause. The fused client and its LocationCallback live only as locals in onCreate, so removeLocationUpdates cannot be called on them later. I'll keep both as fields and remove the callback when the screen is destroyed. A null check covers the case where location permission is missing and no callback was ever requested. That teardown is also where the service gets unbound.

The test grants fine location permission and plants an earlier BluetoothConnectionService in the static field. After setup it checks that connectedService is a different instance. It then runs pause and resume and expects exactly one LocationReceiver registered, not a growing count. After pause, stop and destroy, it expects no LocationReceiver left and no location-update listeners on the shadowed LocationManager.